The timer list screen for smart devices no longer matches the shared helpers it relies on. The single-parameter request map factory and the timer adapter's callback interface now use different names across the app. This screen should follow those names so it builds and behaves like the other timing screens, and so that tapping a plan still opens its editor.

Right now the screen builds its timer-list request with MapFactory.createParams, passing "device_id" and the camera id, and then issues a GET to timerListUrl. It implements the timer adapter's listener through onItemClick, which opens AddTimingDeviceActivity with the device bean and the tapped item, and through an empty onLoadComplete. Elsewhere in the app, request maps now come from MapFactory.newSingleEntryMap. TimingActivity, which uses the same kind of adapter listener, now implements onPlanItemClick and onPlanChanged. That suggests the interface was renamed, and this class will probably not compile or override anything until it follows.

The fix is to use the new names and leave the behaviour alone. The map creation keeps the same key and value. The click handler keeps its body under onPlanItemClick. The empty onLoadComplete becomes an empty onPlanChanged. I'm keeping it empty instead of copying the refresh call from TimingActivity, because this screen did nothing on that event before, and adding a refresh would be a separate behaviour change. Any other implementers of the listener still need a look. A test should check that tapping a plan still starts AddTimingDeviceActivity with "intent_bean" and "ITEM", and that the list request still sends device_id.